The shared utilities object does JSON parsing, colour conversion and fragment result wiring through its own local helpers and exception types. The rest of the code now expects the standard Gson, AndroidX and Datadog types: callers such as the RUM meta and user-info parsers read Gson elements and catch Gson exceptions. These utilities should produce and throw the library's own types. Malformed JSON should surface as a Gson syntax error and I/O failures as a Gson I/O error. Colour and fragment-result behaviour should stay as it is. A pointer-offset helper that nothing needs any more should go.

Right now `Utils` hands XYZ values to a local `xyzToArgb`. `parseJsonReader` calls `json.parse()` on the reader. The string-parsing path catches a `ParseException` and turns it into `JsonSyntaxException`. `setFragmentResultListener` wraps the Kotlin lambda in a `ResultListenerAdapter`. The file also carries a `PointerInputChange.runWithOffset` extension that rewrites a `MotionEvent`'s action and location around a block. None of the Gson types it names, such as `JsonReader`, `JsonElement` or the exception classes, are imported. The other files already speak Gson: `JsonObjectLike` extends `JsonElement` over a `LinkedTreeMap`, and `RumEventMeta` reads `Utils.parseJson(...).asJsonObject` and throws `JsonParseException`. So this file has to line up with the library types or the callers won't agree with it.

For colour, I'll call `ColorUtils.XYZToColor`. It takes doubles, so each scaled component needs `.toDouble()`. The existing comment already says Y is scaled by the D65 white onto a 0..100 range, which is the range `XYZToColor` expects, so only the function name in that comment changes. For parsing, `Streams.parse(json)` is Gson's own element reader and returns exactly the `JsonElement` callers now consume. I'd rather use that than keep a private parse extension, because the tree it builds is the one Gson's accessors are written against.

The exception mapping needs care. Gson's lexer signals bad input with `MalformedJsonException`, which is a subclass of `IOException`. It has to be caught before the `IOException` branch. Then syntax problems become `JsonSyntaxException` and genuine reader failures become `JsonIOException`. If the order were reversed, every malformed document would be misreported as an I/O error. The `StackOverflowError` and `OutOfMemoryError` branches in `parseJsonReader` still wrap into `JsonParseException`, and the leniency save/restore in `finally` stays.

Newer Gson deprecates the `isLenient` accessor. I'll put a `@Suppress("DEPRECATION")` on `parseJsonReader` rather than switch to the strictness API. The point of that code is to put back exactly the flag the caller set, and changing the mechanism would alter what gets restored.

For fragment results, `FragmentResultListener` is a Java functional interface, so its SAM constructor can take the `(String, Bundle) -> Unit` lambda directly. The adapter isn't needed there. The listener stays bound to this fragment's lifecycle on `parentFragmentManager`. I'll delete `runWithOffset` together with the `MotionEvent` and `Offset` imports. It probably has no remaining callers, but I still need to search the project before dropping it. The new `DeviceType` import is there because `Utils` implements `DeviceInfoSource`, which exposes a `deviceType`. `JsonNull` and `JsonToken` are for the end-of-document and empty-input checks in `parseJson`. Any remaining references to the old helpers, such as `ResultListenerAdapter` or the old parse exception, elsewhere in the project still need a look.

Tests should pin these things:
- Malformed input such as an unterminated object raises `JsonSyntaxException`, not `JsonIOException`.
- A reader that throws a plain `IOException` raises `JsonIOException`.
- `parseJsonReader` leaves the reader's leniency as it found it, both after success and after a thrown failure.
- Valid JSON round-trips into an element whose `asJsonObject` and `asString` behave as `RumEventMeta` uses them.
- Feeding the D65 white point through the Lab-to-colour path gives (near) opaque white.
- A registered fragment result listener receives the request key and bundle unchanged.